The package-import tests are flaky on slow or busy machines. Each test starts an import and then sleeps a fixed 300 ms before sending the copy confirmation or cancel. It assumes the worker has reached the point where it waits for that answer by then. When the worker is late, the confirmation or cancel arrives too early, the worker's start resets it, and the test hangs or fails. The result wait also gives up after a fixed short budget. The tests should wait for the real state they depend on, with a generous limit, so they pass reliably regardless of machine speed.

Right now the library import test calls onStartCommand with an import intent, then Thread.sleep(300). It then sends ACTION_CONFIRM_PKG_COPY or ACTION_CANCEL_IMPORT. The worker that does the import runs off the main thread. If it hasn't reached its copy-confirmation wait within 300 ms, the confirm or cancel is consumed before the worker starts, and the worker's start resets it. The import then sits waiting for a confirmation that already came and went. awaitResult has the same weakness from the other side: it polls lastResult at most 200 times with 50 ms sleeps, about ten seconds, and then reads whatever is there.

The fix is to wait on an observable signal that the worker is actually waiting. The service already posts a notification whose text reads "Waiting to copy <label> to the device". Robolectric's shadow NotificationManager lets me list all posted notifications and match on EXTRA_TEXT. I'll add a small awaitCopyWait(service, label) helper that waits until such a notification exists for "game.pkg", "update.pkg" or "other.pkg". I considered other options. A plain longer sleep still races and wastes time. Exposing a latch from ImportService would add a test-only hook to production code. The notification is user-visible and already reflects the exact state I care about.

For the waiting itself, ScreenClicks is getting a general await(BooleanSupplier) that idles the screen until the condition holds, up to a minute measured with System.nanoTime. I'll use that both for the notification check and for awaitResult. The loop keeps idling, so anything posted to the main looper still progresses. One edge case is a stale notification from an earlier step. Matching on the specific package label avoids that, because each step imports a different file. The test's existing assertNull on lastResult and the isRunning check right after the first wait stay as they are, and now run only once the worker is truly parked.

The test should still cover the same path as before. First comes the game import confirmed and installed, then the update with "Installed 1 package(s)", then a cancelled import of other.pkg reporting "Import cancelled" and leaving no games directory for CUSA05678. Only the timing becomes deterministic. The other test classes are moving to the same await helper, so the waits stay consistent.